The balance bill fragment takes its record type only through a constructor argument. When Android re-creates the fragment, for example after process death, that type is lost and the screen can crash or load the wrong records. It should survive re-creation and keep showing the same bill type.

BalanceBillFragment declares a required changeType constructor parameter and passes it straight to mViewModel.getRecordList in getData. When the framework restores a fragment it calls the no-argument constructor. With no default value that constructor does not exist, so restoration fails. Even with a default, the chosen type would be gone. The durable place for this value is the fragment's arguments bundle, because the system saves and restores it. So I give changeType a default of "" and, in init, store it under the key "changeType" in arguments. getData then reads it from arguments and falls back to the field.

I keep the constructor signature so existing call sites still compile, instead of moving them all to a newInstance factory. The sibling fragments CouponFragment, TuiGuangOrderFragment and ShopHomePetGoodsFragment get the same treatment. A test should re-create the fragment through its no-arg path after saving state and check that getRecordList still receives the original type.